The internal credit-line service IInnerRation has no tests of its own. Only the 36CL and 36CP action scripts are covered, by the credit-line job tests. I want a service-level test class that starts from the same data those tests use: the settlement units, the customers, the 2024 rating, the pledged item and the initialised credit control. It should also build its lines and adjustments the same way. The shared data is missing one thing. The rating referenced for SU1 has no rating record, so any report of the credit rate (for example, credit monitoring) has no name to show. That record should exist, with the name AA.

Today the data setup in CreditLineJobsTest is an instance `@Before` method, `data()`. It calls the inherited `sql(...)` to insert SU1/SU2, CU1/CU2, a `cc_senddown_h` row tying SU1 to rate `RB1` for 2024, the pledge `IMP1` worth 1000, and the CDM system rows. The builders are locked to that class. `line(...)` is a private instance method, `adjustment(...)` is too, and only `head(...)` is static, though still private. A second test class therefore can't reach any of this without copying it.

I don't want the new service test to extend CreditLineJobsTest. JUnit would then run every inherited `@Test` a second time under the new class. Moving the setup into CcTestBase would give every cc test these rows, which the other tests don't need. The narrowest route is a static method in CreditLineJobsTest that takes the CcTestBase to work on. It calls `t.sql(...)` for each insert, and the class's own `@Before` simply hands it `this`. The new class's `@Before` can then call it with its own instance before it looks up the service. Both classes sit in `cc.test`, so package-private access is enough, provided `sql` on CcTestBase is reachable from a static context through a reference. That is probably true if it is protected or public in the same package, but I'll confirm it.

The builders follow the same logic. `line(...)` only fills VOs, and `adjustment(...)` only fills VOs and calls `head(...)`. Neither needs `this`, so I can make all three static and drop `private`. The helpers that do use `run(...)`, such as `saved` and `approved`, stay as instance methods. The new class will wrap the static builders in its own save-and-approve calls. With this done, the `SuperVO` import is unused and can go, along with the stray trailing blank line at the end of the class.

The rating gap is real. `cc_senddown_h` points at `RB1`, but there is no `cc_rate_b` row, so anything that joins to fetch the rate name gets nothing. The monitoring result in the new test is expected to carry `ccrate` "AA". I'll insert `RB1` with `ratename` 'AA' in the shared setup and note it in the class comment. For the existing job tests this is probably harmless, since none of them count or read `cc_rate_b`. I still need to check that no assertion there depends on the row being absent.

There is an edge on the new side. The service test inserts `cc_busdata` rows of its own, keyed by subtype plus date, and the shared setup must not collide with them. It doesn't touch `cc_busdata`, so that holds. The shared setup must also stay idempotent per test. That depends on how CcTestBase resets the database between tests, and I'm not changing that.

For tests, every existing CreditLineJobsTest case must pass unchanged. That is the guard that the extraction and the extra rating row altered nothing. The new service test should pin down the monitoring figures for SU1. Its own assertions expect a line of 1000 adjusted to 1200, 200 applied before 2024 and 200 within it, 100 used in 2024, 700 remaining, and a rate name of "AA". Those figures prove that the shared data and builders produce the state the service reads.